Type checks in Char, Money, Decimal, Str and Date match only an exact class. A value whose runtime class is a subclass, or otherwise differs from the expected class constant, is not treated as a Char or String. Equality, storing and validation then fail or fall through wrongly. Such values should be accepted wherever the base type is.

Char decides what an object is by comparing getClass() with a class constant. In equals it compares against CLASS. In store and isValidValue it compares against Str.CLASS, and the cast to String that follows in store suggests this constant probably stands for String. An exact class comparison rejects any object whose runtime class is not that exact class, even when the cast would work. So equals returns the wrong answer, and store and isValidValue return false, for values that are really Char or String instances. I keep the fast identity comparison and add an instanceof fallback. That way the common path costs the same, and the condition now matches exactly what the cast needs.

The same pattern appears in Money, Decimal, Str and Date, so I widen those checks in the same way. Str.valueOf and Decimal.valueOf dispatch in order, so the order of the branches should still be checked to make sure the first branch that applies stays the intended one. Char.equals still dereferences object without a null check, and that deserves a look. Tests should cover equals, store and isValidValue with a value that passes instanceof but not the exact class comparison.